The Home tab's hot-sell and special-offer blocks do not show the headings and hints a shopper should see. The block titles can come out as the server's internal data-source names, which start with "App". Each block should show its proper heading and hint, such as "Hot sellers" with "Bought most this week" and "Special offers" with "Lower prices for a short time". No raw source name should reach the screen.

HomeFeedTest scrolls the feed and collects every visible text. Today it only checks the seeded content: the topic title "Autumn picks", the "HOT" and "SALE" markers, and the prices 59.0, 299.0 and 199.0. So the feed could label a block with its data-source name and the test would still pass. The cause is probably in the home adapter or in how the seed names the blocks; I still need to look at both. The fix belongs in the app, where each block type should map to a display heading and hint, not in a test that accepts whatever string the server sends.

The test should require "Hot sellers", "Bought most this week", "Special offers" and "Lower prices for a short time" in the collected texts. It should also assert that no visible text starts with "App", so a leaked source name fails even inside a block I don't list. That prefix check assumes no real label begins with "App", which holds for the seeded feed. I'll also drop the stale "Issue 5" reference from the class doc.